The union-sale goods management screen still uses its own older toast helper and an empty-string check that differ from the shared utilities elsewhere in the app. It should use the common `app.util2` toast and text helpers so that messages and empty-input handling behave the same across screens.

`UnionSaleGoodsManageAct` imports `ToastUtils` from `utils`, while its other helpers, including `TextUtil`, already come from `app.util2`. The screens changing alongside it, such as the order detail, invoice and bid popups, are all moving to `app.util2.ToastUtils`. So I am switching the import here rather than keeping a second toast implementation around. The toast calls should stay the same apart from the import, though I still need to check that the `app.util2` version has every method this file calls.

In the branch that handles an action returned from the native pop, I am replacing `TextUtil.isEmpty(action)` with `TextUtil.isBlankOrNullString(action)`, the check the sibling files now use. It probably also rejects whitespace-only strings. If so, a blank action would no longer remove the item in `operatingGoodsId` or decrement the count. The comment above the branch says "any non-empty action", so it needs a look to make sure it still matches.

A test should cover three things:
- Null, empty and blank actions leave the list unchanged.
- `editPublishSuccess_popToNative_method` still gives "上架成功!".
- An unlisted non-blank action still removes the item and posts an empty toast.